In the `UnityPlayer` toast branch, the local variables are named `byte_` and `_string`. These names are awkward and say nothing about what the values hold. They should be renamed so the code reads clearly, while the two toasts keep exactly the same content and timing.

In the else branch, the code decodes a Base64 string into a byte array named `byte_`. It turns that array into a `String` called `_string` using the platform default charset, then shows that text in two `Toast.LENGTH_LONG` toasts back to back. The names follow no convention and hide what the values are for. I'll rename them to `bytes` and `message`, which describe the raw decoded data and the text shown to the user.

This is a rename only. The Base64 literal, the decode flag, the charset behaviour, the second queued toast and the existing comments all stay as they are. Both variables are local to this branch, so nothing else needs to change. A quick check that the class compiles, plus a manual run confirming both toasts still show the same text, is enough. No behavioural test is needed.